The layout helpers in this code are called under several names for the same thing. Padding alone goes by paddingSymmetric, paddingAll, paddingSides and paddingSidesDefault, and other helpers use names like BackgroundModifiers, RowLayouts.rowPolicy and ColumnLayouts.columnPolicy. Sibling files spell the same calls differently again. This makes call sites hard to read and compare, and hard to keep in step. The illustration composables (title row, card, icon tile) should use the shared, consistent names for padding, background and row/column measure policies. What they render must not change: sizes, spacing, hit areas and shapes stay exactly as they are today.

Today this file builds its modifiers and measure policies through helpers whose names change from call to call. Padding comes from four differently named entry points on PaddingModifiers. The symmetric form is used on the clickable title, the uniform form on the card's icon, the four-sided form on the card's column, and a four-sided form with a default mask on the unit text. Backgrounds come from BackgroundModifiers.background. The row and column policies come from RowLayouts.rowPolicy and ColumnLayouts.columnPolicy. The sibling files converge on one vocabulary: Paddings.padding, Backgrounds.background, Rows.rowMeasurePolicy and Columns.columnMeasurePolicy. This file should match them, so that a reader comparing layouts across files sees the same call for the same intent.

The fix is to rename call sites and leave the arguments alone. Padding becomes a single overloaded Paddings.padding, and each overload is picked by its argument list. One float gives uniform padding, 12 around the icon. Two floats plus a mask give the symmetric case: 0 and 12 with mask 1 on the title. Four floats give explicit sides, 12 on every edge of the card column. Four floats plus a mask give the defaulted-sides form, the unit text's 52 with mask 11. These overloads differ in parameter count, so each call should resolve without ambiguity. I still want to confirm that the two-floats-plus-int overload reads its mask the same way paddingSymmetric did. Otherwise the title's 12 vertical padding could quietly move.

I considered keeping thin aliases under the old names so this file would need no edits. That would only keep the drift alive, and the other files are already being rewritten to the new names. A clean rename across every caller is simpler and leaves no duplicates. I'm also not changing how anything is nested. On the title, padding still wraps the clickable, so the padded area stays part of the hit area, as the comment says. On the card, clip still comes before background and border, so both follow the 18 rounded corners.

Some helpers keep their current names here: BorderModifiers.border, ClipModifiers.clip, SizeModifiers.heightIn and SizeModifiers.size. BoxLayouts.boxPolicy in the icon tile also stays as it is. Other files use Boxes.boxMeasurePolicy for box policies, so that call probably needs a look too, but I'll keep this pass to the names whose targets I have confirmed. The ArrangementAlignment bytes and the composer flag arguments, 48 and 6, pass through untouched.

Once the rename is done, the old entry points should have no callers left in this file. Every other caller still needs checking before those helpers are deleted or deprecated. A compile across the project is the real gate, because a missed call site fails loudly rather than behaving differently.

A test should pin down that nothing visible shifts. It should check that the title row's children are spaced 8 apart and centred vertically, with 12 padding inside the clickable bounds, and that taps landing in the padding still fire onClick. The card should have a minimum height of 112 and an icon inset by 12. The column should be padded 12 on all sides with 2 spacing, and the unit text should keep its 52 side padding. The icon tile's fill and border should still take the accent's container colour when an accent is present. A screenshot comparison of these composables before and after would catch any overload that resolves differently than intended.